Subcategories vanish from the order screen. A category like Mains that has children such as Pasta and Grill comes back from the local store with no children, because only top-level rows are kept. Staff then cannot tap into a subcategory to add its products to the cart. Reports that group sales by category also lose the subcategory names. Categories should keep their nested children when saved and read back.

Right now insertMultiple hands the list to DaoUtil.insertAll and stops, so any Category.children are dropped. list() runs "SELECT * FROM Category" and returns everything flat, with no children filled in. The class comment even says the children list is not stored. The UI walks from a parent to its children, so tapping "Mains" and then "Pasta" has nothing to show. I want to store each child as its own row and rebuild the tree from parent_id. Insert recurses into children whenever the list isn't null. Reading starts from the rows whose parent_id IS null and recurses for each one's id. I use "IS ?" rather than "= ?" so that binding null matches the top level. Serializing children into a column would duplicate rows and break parent_id lookups.

This relies on read populating parent_id and on the table having that column. I still need to check both. I also cast the recursive result to ArrayList, which assumes DaoUtil.list returns one. The recursion would loop forever on a category that is its own ancestor, and I'm assuming the data never does that. Tests should place an order through Mains→Pasta, Mains→Grill and Drinks→Wine, and check that the total is 29.95. They should also check that the category report shows the Pasta and Grill rows by name.